In CardController's message handling, the parsed server message sits in a variable called `mp`, a name that says nothing about what it holds. It is used for the type checks and the cast to a create-game message. Readers should be able to follow the server-message branch without guessing. Behaviour must stay exactly as it is.

Today, when `ServerMessage.isServerMessage(message)` is true, the handler parses the string with `MessageFactory.parse` into `mp`. It checks `mp.typeName` against "CreateGame" and "FindGames". On CreateGame it casts `mp` to `CreateGameMessage`, stores the game id and name on the model, and sends a join move. The FindGames branch is empty. Nothing here is broken; the name `mp` is just unclear, and the casted variable is already well named as `createGame`. I'll call the parsed value `serverMessage` so it matches its declared type `ServerMessage`.

This is a pure rename inside one block. The parse call, the string comparisons, the cast, the model updates and the `sendMove` call all stay as they are. I'll check that no other local in the method is already named `serverMessage`. A similar rename of an unclear `flag` to `lastComma` in TextMessage's parsing goes with this. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.